The image media loader guards its camera-capture row with a call to `b_2.e` from an opaque `com.zhihu.matisse.g.a` package. It is impossible to tell what the check means. It should use the readable Matisse camera-feature check instead, with behaviour unchanged, so the code is maintainable.

Right now the loader imports `com.zhihu.matisse.g.a.b_2` and, after `super.loadInBackground()`, returns the plain cursor when `!showCapture || !b_2.e(getContext())`. Otherwise it builds a MatrixCursor over PROJECTION for a capture row. The name says nothing. From how it is used, it probably asks whether the device has a camera. The readable equivalent is `MediaStoreCompat.hasCameraFeature` in `com.zhihu.matisse.internal.utils`. The video loader and several fragments that still call letter-named RxJava methods need the same cleanup. Those rx chains move to `map`, `compose`, `subscribeOn`, `observeOn` and `subscribe`.

I'm only swapping the import and the call. The condition keeps exactly the same short-circuit shape, so the capture row is still added only when both `showCapture` and camera support hold. Per the comment, `create` always passes false, so for loaders made there the camera check is never even reached. A test should pin that `showCapture=false` returns the query cursor untouched. It should also pin that with `showCapture=true` on a device with a camera, a capture row is added.